Several names in the entry-list contract describe the wrong thing. The view callback that renders fetched news, the data-source method that requests the feed, and the reporter hook for the dialogue button all have names unrelated to what they do. Rename them so readers and callers can see each method's real purpose.

Today the view method `showDialwordUI` renders a list of `NewsItem` entries. The data-source method `uploadDialword` only forwards to `TranslateApi.uploadFeed` to fetch a page of the feed. `reportRefresh` is called from the `R.id.home_dialogue` click handler, so it records a dialogue-button click and has nothing to do with a refresh. I want the names to say what the methods do: `showNewsList`, `requestFeed` and `reportDialogueClick`. Signatures and behaviour stay the same, and so do the `isRefresh` semantics and the tag-based cancellation.

These are interface methods, so every implementer and caller has to move together. That means `EntryFragment`, `EntryRepository`, `EntryDataReporter` and the call sites in `EntryPresenterImpl`. The presenter's reporter delegate probably needs the same rename, and I still need to check that nothing else calls the old names. While I'm there I'll also rename the misleading private `hasNewEntries` to `removeOverlap`, rename the event handler `isUIsiblie`, and fix the `DensityUtils` comment. Since behaviour is unchanged, the real check is that the project compiles. A test could confirm the dialogue click still reports event "2", "10".